The ad revenue test calls the ad manager directly, passing an Activity, to show a rewarded video and a banner. The game never does that: it goes through the Cocos bridge. That leaves the bridge path that real players hit untested. The test should trigger ads the way the game does, so that revenue reporting is checked end to end through the game-facing entry points.

Right now AdRevenueTest enables rewarded video, waits for a cached ad, and then calls ads.showRewardedVideo("default", "coins", activity). Later it calls ads.showBanner(0, activity) to check that a 0.003 banner impression is posted and that the pending value lands in the "zad_revenue_accumulator" preferences. Both calls skip the CocosWrapper layer. Any mistake there, such as resolving the activity, threading, or argument mapping, would go unnoticed. The shared enable helper in the support classes is moving to CocosWrapper.setAdTypeEnabled. The other ad tests are moving to CocosWrapper for showing ads too, so this test should match.

I'll import com.tortanix.connect.CocosWrapper. I'll switch the rewarded call to CocosWrapper.showRewardedVideo("default", "coins") and the banner call to CocosWrapper.showBanner(0). The wrapper takes no Activity, so it probably finds the current one by itself. The test still needs its activity reference for getSharedPreferences, so that stays. The existing asserts already pin the important points: 0.02 rewarded revenue, the LTV update, and a 0.003 banner message. They now confirm that the bridge reaches the same revenue pipeline.